Analytics event parameters are built through a project-local helper, ParamFactory, which duplicates what the Kotlin standard library already offers for building key/value pairs. We want every event call, including the GDPR page show/start events in LaunchActivity, to build its key/value pairs the standard Kotlin way. The goal is to drop the redundant helper dependency.

Right now LaunchActivity logs "gdpr_page" with an "action" of "show" when the GDPR assist reports show, and "start" when consent completes. Each parameter comes from ParamFactory.create. Elsewhere the same helper appears as both create and of, feeding Analytics.logEvent, Analytics2.track, trackEvent and logEvent. Kotlin's TuplesKt.to already builds a Pair, which is probably what those varargs methods expect, so the helper adds nothing. I'll swap each call to TuplesKt.to, keeping the keys and values exactly as they are, and replace the ParamFactory import with kotlin.TuplesKt.

The same edit goes across the app.ads trackers and the view and listener classes. Once nothing references ParamFactory, I need to check for leftover callers before deleting it. Boxed values such as the nullable Boolean net have to pass through unchanged. A test should confirm that "gdpr_page" still arrives with action=show and action=start, with the same key names and values.